In MainActivityold, the CityDaoImpl field is called dbHelper. That suggests a generic database helper, but the field is really a city data-access object. The name should say what the field holds. Other activities and the location listeners that read the field should use the same name, so the code reads the same everywhere.

MainActivityold keeps a CityDaoImpl in a package-visible field named dbHelper and creates it in onCreate. The appHelper field already names the preferences object, so dbHelper suggests some general database wrapper rather than the city DAO it actually is. MainActivity has the same field with the same name. InitActivity calls its CityDao initDao, so one concept goes by several names. I want to rename the field to cityDao in both activities and in InitActivity. I would rather rename than add a getter, because the listeners already reach the field directly and a getter would only add indirection.

Because the field is not private, code outside the activity depends on its name. OldLocationListener calls activity.dbHelper.findByName and findById, and MainLocationListener uses loadAllByName and findByName. Both need the same rename. I will still search the project for any other users of dbHelper. Nothing about behaviour changes, so compiling is the real check, along with a quick run through location-based city lookup.